When there are no suggested menu items and the carousel is already empty, the upsell widget can stay on screen as an empty strip. It should be hidden whenever there is nothing to suggest, including on the very first update, so users never see a blank carousel.

In updateSuggestions, the rebuild runs only if the new list from upsellButler differs from suggestedMenuItems by equals, or if carouselContainer has no children while menuItems is non-empty. If the butler returns an empty list and suggestedMenuItems is already equal to it, which is probably the case on first use, neither condition holds. The rebuild path, which I expect is also where the widget's visibility is set for the empty case, is skipped, so the widget stays visible with nothing in it.

I'll widen only the empty-container clause: rebuild when the container is empty and either items exist or visibility is not yet View.GONE. That keeps the cheap skip for an unchanged, already-hidden empty state and avoids rebuilding on every call. Resetting suggestedMenuItems to some sentinel would work too but is easier to get wrong. I still need to confirm the rebuild body really sets GONE for an empty list, or this loops each time. A test should start with an empty butler result and check the widget ends up GONE, then that a second call does not rebuild.